Code that reaches the shared `ClassRegistry3` singleton does so through several different field names: `factory`, `instance`, `subscriptionWrappers` and `DEFAULT`. Call sites should use one canonical accessor, `INSTANCE`, so the registry is referenced the same way everywhere. That makes it easier to read and search, and it lets the duplicate names be dropped.

In `PlayerMobiusController`, the effect handler setup reads `ClassRegistry3.factory` into a `SubscriptionWrappers` local. It then uses `kotlinClassOf(PreSaveState.class)` to register the `UpdateStateHandler` under a CancelPrevious policy. Other callers reach the same registry through `instance`, `subscriptionWrappers` or `DEFAULT`. This looks like one object exposed under several names, and that spread makes usages hard to follow. The plan is to settle on `INSTANCE` and update every caller, rather than keep the older fields as aliases. Keeping aliases would leave the inconsistency in place.

This file needs only the one reference changed. The `kotlinClassOf` call and the policy wiring stay as they are. Other callers change as well: `LoopController`, `EventPageLoop`, `NowPlayingAdapter` and `PodcastPreviewMapper`. In `PodcastPreviewMapper` one call also moves from `classKey` to `classOf`. It still needs a look that `INSTANCE` returns the same `SubscriptionWrappers` object the old fields did, so that class keys and hash codes stay equal. A test should check that a `PreSaveState` effect still routes to `UpdateStateHandler`.